The birthday date picker on the create-child screen stops at the year 2020, so a child born later cannot be given their real birth year. The picker's upper year limit should follow the current date, so the limit never goes stale as years pass.

In CreatChildActivity the date picker popup is built with minYear(1900) and a hard-coded maxYear(2020). The picker only offers years inside that range. Once the calendar moves past 2020, any child born in or after 2021 has no valid year to choose. The limit was a fixed number that was bound to age, and it now blocks real input.

I'll take the upper bound from Calendar.getInstance().get(Calendar.YEAR). That keeps the range tied to today with no further edits. I'm not adding future years, because a birthday can't lie ahead of the current year. The minimum of 1900 and the preselected bitstr stay as they are. A preselected date from an old record is probably still within range, but a year beyond the new maximum would be worth checking. A test should pin that the picker's last year equals the device's current year, and that the current year can be selected.